The screen classes carry a lot of naming noise. There are throwaway locals that are used only once, leftover names like loadWaitScreen, titleTest, i2 and vervManager, and an AdLoader bound to a variable nobody reads. All of this makes the navigation and exit handlers harder to read and review. The wanted outcome is tidy, descriptive naming with behaviour left exactly as it is today, across MainMenu and the sibling screens.

In MainMenu, loadingScreenOf takes a parameter named loadWaitScreen, which is misleading because the argument is a MainMenu. The exit branch builds an AdLoader into a local adLoader that is never read. It also builds a VservManager into a local only to call showAtEnd on it, and the help branch does the same with a HelpScreen. None of these locals is needed. I'll rename the parameter to menu and inline the constructor calls. For AdLoader I keep a bare construction, because building it is the whole effect. Deleting that line would change behaviour.

The sibling screens have the same shape, so I'll apply the same treatment there. In SubMenu titleTest becomes title and panel becomes buttonPane, and the MainMenuScreen locals i, i2, i3 become screenHeight, barsHeight and top. I'll drop the banner alias in WebAdListener. Known quirks stay untouched, such as the separate ifs and the flag that is never cleared. Evaluation order does not change: constructors still run before show or showAtEnd. A test should check that each command still opens the same screen and that the exit path still constructs AdLoader and calls showAtEnd.